The Phone test helper, used by the start example and the UI tests, can only tap, type and press back. It has no way to drag a finger across the screen. Scrolling a list, swiping between pages or pulling a sheet therefore can't be scripted or checked under Robolectric. The start example should take a swipe step from one point to another, and the tests should be able to swipe too. Pointer input should also behave like a real finger rather than a mouse, so touch-specific gesture handling is exercised.

Right now `Phone.tap` renders a frame, sends a Press and then a Release at one offset through `scene.sendPointerEvent`, and renders again. It never says what kind of pointer this is, so the events probably arrive as the scene's default type rather than as a touch. For a phone that is wrong, because scrolling and drag detection can treat touch differently from a mouse. To drag, I need a press, a series of moves, and a release. The moves should be spread over real frame time so that fling velocity and any animations see a plausible gesture.

I'll add a `swipe(from, to, ms)` that presses at `from` and then steps through about `ms / 16` frames. It uses `passTime(16)` before each move, so the looper clock and the scene advance together. Each move goes to `lerp(from, to, i / frames)`, so the last move lands exactly on `to` before the release. I coerce the frame count to at least 1 so a very short `ms` still produces one move instead of zero. I considered sending a single jump move. I rejected it because velocity tracking and touch slop would see an instantaneous teleport. Both tap and swipe go through one private `touch` helper that passes `PointerType.Touch`, so the two agree.

Switching tap to touch may change existing behaviour. A tapped config tab scrolls its row into view, and with real touch semantics a press on a row that is still animating may only stop the scroll rather than act as a tap. So the config tests need a short wait after the tab tap before the next tap. The start example's step parser also needs a `swipe X1,Y1 X2,Y2` verb. A test should check that a swipe actually scrolls a list and that tapping after a settle still works.